In this activity, opening the loading dialog a second time crashes the app instead of replacing the previous dialog. Every call should work, however often it comes. Toasts should also stop keeping the activity alive after it finishes, because that leaks memory.

The loading-dialog method dismisses any existing `dialog` and then calls `builder.show()` again on the same builder. The loading view was probably inflated and set on the builder only once, so each new dialog reuses that same view instance. A view can have only one parent, and the dismissed dialog's window may still hold it. Attaching it again then fails with the "child already has a parent" error. Detaching the view from its old parent by hand would be fragile. I prefer to inflate `R.layout.loading` with `mLayoutInflater` right before each `show()`, so every dialog owns a fresh view. I still need to find and remove the one-time `setView` wherever the builder is created. Any code that keeps a reference to the old loading view, for example to change its text, also needs a look.

For the toast, `Toast.makeText` now receives the activity as context. `mToast` is a field that outlives a single call, so it keeps the activity reachable. Passing `context.getApplicationContext()` fixes that and leaves the cancel-then-show behaviour as it is. A test should open the loading dialog twice in a row without a crash and with exactly one dialog visible. It should also check that the toast's context is the application context.